The home screen's main content area still shows a shipment placeholder rather than the user's cart. The home content should show the cart, driven by the total across the cart state's values rather than a list of entries, while keeping back navigation and the cart click action working. The support sheet at the bottom of the home screen also needs to go through the sheet's current entry point. Its channel selection, HTML action and open behaviour must stay the same, so support keeps working after the cart change.

Right now `HomeScreen` renders `ShipmentPlaceholder` inside the gradient Box. It passes a modifier chain (keyboard auto-hide, full width, white background, 30.dp bottom padding), a lambda that turns `cartState.value.values` into a list, a back lambda that calls `onBackPressed()`, and `onCartClicked`. I'm replacing it with `CartScreen.CartScreenContent` and keeping the same modifier chain, back lambda and cart click handler. The cart content wants a single aggregate, so I pass `cartState.value.values.sum()`. The values are probably per-item quantities, so the sum is the item count. An empty cart should give 0, and that case needs checking. The call also takes `currentComposer` and two integer arguments. Their purpose is unclear, so I'm passing 0, 0 and will check what the callee expects.

The support sheet is called today as `SupportSheet` with named arguments, a `SupportSheetHeader()` header, and a trailing lambda that shows the sheet. I'm moving it to `SupportSheetKt.supportSheet` with positional arguments. In order these are: a plain `Modifier`, the sheet state, an empty string, the support list, a no-op two-argument lambda, the HTML-click handler that hides the sheet, the selection handler with the existing `SupportChannel` branching, and the show lambda. The trailing `currentComposer, 0, 4` arguments are likewise unclear. The no-op lambda and the empty string probably mean `SupportSheetHeader` is no longer rendered here, so I should check whether it is still used anywhere or now visibly missing.

Tests should pin down a few things. The cart area shows the summed count, including 0 when the cart is empty. Back and cart clicks still reach `onBackPressed` and `onCartClicked`. Picking a support channel still hides the sheet and runs the matching branch. The show callback still opens the sheet.